In the comments list, rows that should not respond to taps still do. When a recycled row view has earlier been bound to an interactive comment, tapping that row or its user avatar still fires the click interaction. Non-interactive rows need to ignore taps reliably, however often views are reused.

In CommentsAdapterDelegate's bind path, the interactive branch sets click listeners on itemView and on the comment_row_userimage CircleImageView. Both forward CLICK_EVENT with the commentRow to screenActionDelegate. The else branch only sets isClickable = false on both views. Row views get recycled, so a view bound first as interactive keeps its old listener. Android's setOnClickListener also makes a view clickable again, and performClick still calls an attached listener even when isClickable is false. The result is that a stale closure holding a different commentRow can fire. Adding more flag tweaks won't help, because the leftover listener is the real problem.

The fix is to call setOnClickListener(null) on both itemView and the user image before setting isClickable = false. The order matters, since clearing the listener should come first and the flag should be set last. A test should bind a holder as interactive, rebind it as non-interactive, then perform clicks on both views and assert that didInteract is never called.